The response handlers for bargain lists, places, auth, comments and other screens all extend a base class named `h` and override two methods both named `a`. The names say nothing, so which override handles failure and which handles success is hard to tell. The handlers should read as clear failure and success callbacks.

BargainsPageHandler extends `com.a.a.a.h` and overrides two methods named `a`. One takes a status code, a Throwable and an error JSONObject. The other takes only the data JSONObject. The only way to tell failure from success is the parameter list, and the unclear base name hides what the class is. The same pattern repeats in PlacesResponseHandler, AuthResponseHandler, the bargain detail and like handlers, the comment handlers and the add handlers.

I'll point every handler at one project-level base, `com.jalvolin.bargify.api.JsonResponseHandler`, with `onFailure` and `onSuccess`. Renaming in place would leave the odd base type as it is. Bodies stay unchanged, including the early return in BargainsPageHandler when `fragment.activity` is null. Because of `@Override`, any handler that extends the new base but still overrides `a` fails to compile, so each handler's overrides must move together with its base. The base still needs checking that it dispatches to the new names the same way the old one did. A test should confirm a failed request reaches `onFailure`, a good reply reaches `onSuccess`, and a detached fragment ignores both.